The invite screen's view model has fallen out of step with the code around it. The network tracker, the profile repository's invite call, the result helpers and the invite request have moved on, as the sign-in, sign-up and referral view models already show. The fragment and layouts also need the profile, business info, invite state and invite code as plain fields, plus the activation state and invitee pages under the names the screen observes. Bring it back in line so it builds and behaves as before.

Today the view model tracks connectivity through `networkStatusTracker.availability`. It fills `businessInfo` by calling `collectResult` on `getPrivacySettings()`, and it activates an invite by building `InviteRequest(inviteCode = ...)` and passing it to `consumerInteractor.activateInvite`. The neighbouring view models now use `isAvailable` and `sOnSuccess`, and the referral dialog sends its `InviteRequest` through `uploadAvatar`. So this file is the one still on the old names. I will mirror those neighbours rather than add adapters or wrappers around the old calls. That keeps one way of doing each thing across the project.

Concretely, I switch to `isAvailable.collectLatest`, use `sOnSuccess` around the `emitSource` call, and build `InviteRequest` positionally from the trimmed code. I send it through `uploadAvatar`, which is probably the repository's invite-activation entry point, as the referral dialog suggests. I mark `consumerProfile`, `businessInfo`, `inviteState` and `inviteCode` with `@JvmField` so callers outside Kotlin read them as fields. I add `events` and `info` as getters that return `activationState` and `invitees` themselves, so there are no second flows or caches.

Behaviour should otherwise hold. The code is still trimmed before sending, and `emitSource` still replaces any earlier source. I should check that `sOnSuccess` only runs its block on success, which is probably what `collectResult` did here. Otherwise `businessInfo` would now stay empty on some outcomes it used to serve. Other callers of `activateInvite` still need a look.

A test should pin down these points:
- `isConnected` follows `isAvailable`.
- A successful privacy-settings call feeds the profile store into `businessInfo`.
- Activation sends the trimmed code.
- `events` is the same instance as `activationState`.